The tablet chat tests repeat the sign-in steps that the chat flow tests already use: log in, reauthenticate chat, settle. Two copies can drift apart. The tablet tests should reuse the same sign-in flow so both suites stay in step with each other.

Today ChatTabletTest.signIn resets ChatManager, clears cookies with BaseHttpService.clearCookies, logs in through AgentSessionManager, asserts that ChatService.create().reauthenticate() has no error, and then calls AppRunner.settle. The last three steps are the same as the private signIn in ChatFlowTest. If the way chat logs in changes, both copies need editing. It is easy to forget one, and then the two suites would test different start-ups.

I will widen ChatFlowTest.signIn from private to package-private static. Its body does not touch instance state, so making it static is safe. The tablet helper then keeps its own reset of ChatManager and its cookie clearing, because those are what make the sign-in "afresh", and hands the rest to ChatFlowTest.signIn. I will update its comment to say so. The assertFalse import in the tablet test is no longer used, so I will drop it. The tablet tests should still behave exactly as before.